RegistryImpl's reader-history and data-store-factory pass-throughs call reader SDK methods that no longer fit the SDK's surface. Removing a history handler and adding or removing a store factory should reach the SDK through its current calls, so these registry operations keep compiling and working.

RegistryImpl is a thin facade over readerSdk. In removeReaderHistoryHandler it calls removeHistoryHandler on the history manager. In addStoreFactory and removeStoreFactory it goes through getStoreFactoryManager() and calls addStoreFactory or removeStoreFactory. Those calls no longer line up with how the SDK is used elsewhere. Other callers are moving to the same kind of API in this change, for example event handlers registered via getEventManager().addEventHandler and close handlers removed via removeCloseBookHandler. So I will retarget each call and leave the registry's own method signatures alone, so nobody who calls Registry has to change. The history manager's method becomes removeHandler. Store factories go straight to readerSdk.addDataStoreFactory and readerSdk.removeDataStoreFactory, with no separate manager in between.

I still need to check that these SDK methods exist and behave the same way, especially whether removing a factory that was never added is tolerated. The matching add path for history handlers probably needs a look too. A test should show that a factory added through the registry reaches the SDK and that removing it takes it away again. It should also show that a history handler removed through the registry stops getting callbacks.